Blind-box goods in the points mall are stocked per delivery area, down to the town or street level. Today the exchange details screen does not check whether the goods can be delivered to the user's saved address. It lets the user exchange an item that is out of stock there. For a blind-box item, the screen should load the user's blind-box address and ask whether stock exists for that town. If there is none, it should show "库存不足" and refuse the exchange. Tapping the address row should open the address editor in the blind-box mode so the user can choose another town.

The existing tests of the exchange details screen cover ordinary goods. There, tapping ll_address opens ReceivingAddressActivity with fromType 0, and paying goes through a confirmation dialog and then the exchange call. Goods that carry a blh block (blhGoodId, blhGoodOrigin) are blind-box goods from an outside supplier. Their stock depends on the delivery town. So the usual address and the usual pay path are not enough. The screen has to fetch getUserBlhAddress, show the full province-city-county-town-detail string in user_address, and then call getStoreAsNum with the blhGoodId and the townId.

I key the behaviour off the presence of blh in the goods JSON, not off a new goods type. That is the data the server already sends, and the test builds the case by adding it to an ordinary goods fixture. When getStoreAsNum returns false, tv_pay should read "库存不足" and act as a dead button. The click must not open a dialog and must not send any exchange request. The address row should launch ReceivingAddressActivity with fromType 2. That activity's own test now drives the blind-box picker down to the town and saves through saveUserBlhAddress, so both sides agree on that mode number. The ids sent to getStoreAsNum are strings, "77" and "4", so I need to check how the request is serialized.

The test should pin these points. The address text is built with the town. The stock request carries blhGoodId and townId. The pay button changes to the out-of-stock label. Clicking it leaves the latest dialog unchanged and sends no exchange. The address tap passes fromType 2. The stock check can only happen after the address arrives, so the test waits for the text before it reads the request.